The home screen fragment carries several redundant constructs that clutter the code and draw warnings from code inspection. Examples are needless parentheses around an adapter reference, a range conversion and explicit step that add nothing, and a lambda parameter spelled out as `it` when that is already the default name. They make the code harder to read and bury real warnings among noise. The aim is to tidy these spots so the code is cleaner, while behaviour stays exactly the same: category switching, the search list built from monograms and SVGs, and the premium button.

The category switch in the home fragment assigns items to `templatesCategoriesAdapter` and calls `notifyDataSetChanged`. Each time, the adapter reference is wrapped in parentheses. That wrapping does nothing. It is not a cast and it does not group anything. The search-list builder loops over `monogramsItems` and `svgsItems` and, for each item, runs `for (j in 1L..i.count.toLong() step 1)`. Since `1L..i.count` can stand on its own as a Long range, `count` is probably already a Long. If so, `toLong()` is a no-op, and `step 1` is the default step for a range anyway. The premium button handler writes `activity?.let { it -> ... }`, which names the implicit parameter by its own default name. None of these is a bug. They are noise that inspections flag, and they make a reader wonder whether something subtle is intended.

I plan to remove the noise and leave the logic alone. The parentheses go, and the adapter is addressed directly. The range becomes `1L..i.count`, with no conversion and no explicit step. The lambda drops its `it ->`. I am not going to rewrite the loops as `repeat` or `map`. That would change the shape of the code and its error handling. The comment says an exception stops the loop and keeps what was added so far, and I want that to stay true without re-checking it.

The edge cases are the range bounds. A count of 0 must still give an empty range, and `1L..0L` is empty just as before. A count of 3 still yields positions 1, 2 and 3, converted with `j.toInt()` for `SearchModel`. Dropping `toLong()` also compiles if `count` is an Int, since `Long.rangeTo` accepts an Int, so the build itself does not confirm that assumption. The premium handler still returns early for premium users and otherwise starts `premiumIntent` with the same transition.

The same kind of tidying belongs in the related files. That means dropping `abstract` from the DAO interface, the unneeded casts in the AWS client and the tabbed templates fragment, the pointless `!!` on the view pager adapter, the local `Context` aliases in the template utilities, and a cast on `findViewById` that becomes the generic form. A test should pin down the expansion in the search list: given items with counts 0, 1 and 3, it produces the expected positions in order. It should also check that switching categories still fills the adapter with the matching list.